The account screen's response observer is out of step with the reworked account screen. It still uses the old form field names, the old pager and saved-list names, the old preference helper and the old dialog actions, so it no longer matches what the screen and the rest of the app use. After the profile loads, the form should fill in as before. The delete-account text and the tab that a stored value asks for should keep working, reading the same preference keys that other code writes. Error dialogs should still appear.

When the account response arrives, the observer does several things. It dismisses the progress dialog and attaches a SwitchTextWatcher to the phone field. It copies first name, last name, email, mobile and date of birth into the form, sets the offer-SMS switch, and stores the movie list, loyalty number and gift cards on the screen. It sets up the pager with an offscreen limit of 7 and wires the tab layout. It decides the delete-account text from is_deleted, or from a non-empty cinema code and a non-null delete_msg, in which "####" becomes the cinema code. Last, it reads a stored tab value, clears it and posts a MyAccountPageSwitcher. Every one of these steps goes through names the screen no longer offers. The binding fields are now firstNameInput, lastNameInput, emailInput, mobileInput, dateOfBirthInput, marketingSwitch and profileImage. The pager is profilePager. The movie list is moviesYoumayLike. Preference reads go through AppUtils.getValue with getter-style keys.

The screen now exposes binding and its state fields directly, marked @JvmField where needed, so the observer can assign moviesYoumayLike, loyaltyNo and giftCards and read profilePager without accessors. The refresh handler already reads PrefsHelper.getString with the new binding names. I'll move the observer onto the same PrefsHelper.getString and putString calls, with keys from AppConstants: CINEMA_CODE, USER_TYPE_KEY, movieFlexEnabledKey and ACCOUNT_TAB. Keeping a thin AppUtils wrapper would leave two ways to reach the same store, and that split is what lets a reader and a writer drift onto different keys.

The key mapping needs care. The old second flag came from getJSession, and its new home is movieFlexEnabledKey. The four branches clearly mean "user type is 1" crossed with "flex enabled", and the tab indices change because the movie-flex tab is present or absent. I still need to confirm that whatever sets this flag writes under movieFlexEnabledKey, and that whoever sets the requested tab ("fnbOrder", "magical", "gift", "preference") writes under ACCOUNT_TAB. If either writer uses another key, the redirect fails silently and the default tab opens.

I'll keep the branch structure and the MyAccountPageSwitcher arguments exactly as they are. For example, user type "1" with flex "1" and "fnbOrder" posts (2, 6) after 50 ms. The last branch, with neither flag set, maps "preference" to (4, 5). The early returns after the first match stay, and so does clearing the stored value to an empty string before switching, so one request opens its tab once and not on every reload. The delete-account logic keeps its conditions; only the cinema-code lookup changes source. An empty cinema code still hides the message, even when delete_msg is present.

The dialog action names change from dismissOnlyServerError to okAlertFirst, and from dismissOnlyUpdateFailed to okAlertSecond. I still need to check in DialogActions that these are the same dismiss-only behaviours and not just renamed constants with new effects. The server-error text and the update-failed message stay the same. Beyond this file, the layout must really define the new binding ids. The Glide call also needs to target profileImage, and updateTabWidths still runs after its delay.

A test should check several things with a STATUS true response. The five text fields must be filled from DATA. The marketing switch must follow offer_sms == "1". moviesYoumayLike, loyaltyNo and giftCards must land on the screen. For each of the four user-type and flex combinations, and each stored tab value, a test should assert the exact MyAccountPageSwitcher indices posted on profilePager and that ACCOUNT_TAB is cleared afterwards. Further cases should cover the delete text when is_deleted is "0", and the "####" replacement when a cinema code is stored.